The tutorial pager adapter's background animation threads are harder to read than they need to be. Every loop guard tests a constant `true` alongside the interrupt check, which adds nothing. The first tutorial's deal loop uses vague index names such as `integerI` and `integerJ`. It also copies the dealt card through a temporary with an unclear name and a null-initialised view variable before assigning it. The maintainer wants this code to read plainly and state its intent, with no change at all to dealing order, timing, animation or interrupt handling.

Each tutorial page in this adapter starts a worker thread whose loop is guarded by `while(true && !Thread.currentThread().isInterrupted())`. The `true &&` has no effect, since the expression is just the negated interrupt check. The same pattern appears in the first tutorial's loop and in five more loops further down the file. Each of those starts with `Thread.sleep(1000)` and re-checks the interrupt flag. In every case the loop runs until the thread is interrupted, and the `try` around it probably catches the `InterruptedException` thrown out of the sleep.

In the first tutorial, the deal walks rows and then tableaus. The outer index `integerI` is the position within each tableau list and the inner `integerJ` selects the tableau. A row index past the end of a list is skipped with `continue`, so short tableaus drop out of later rows. Inside the body the card is read into `dynamicMessageToCheck`, a name that says nothing about a card. It is then copied into `card`, and `cardViewToTranslate` is declared as null and only then assigned from `tutorial_1_cardViews.get(card)`. That is three statements for one lookup, plus a name that misleads the reader.

My plan is purely cosmetic. I drop the `true &&` from all six loop guards. In the deal I rename the indices to `row` and `col`, which match the existing comment "deal row by row across the tableaus". The card is read straight into `card`, and the view is declared and assigned in one statement. Every use of the old indices moves to the new names: the `tableaus[col]` lookup, the `row >= list.size()` bound, `list.get(row)`, and `tutorial_1_tableauBaseViews[col].CenterX` in the `AnimateTranslation` call. The `8` bounds on both loops stay as they are. I also leave `BringCardViewToTop`, `nextTop`, `startTime` and `duration` handling untouched.

I considered going further and folding the repeated sleep-and-check loops into a shared helper, since the five later threads look alike. I only see their first few lines, though, and each page's steps probably differ, so a helper would be a behavioural refactor rather than a cleanup. The `aStage` mechanism, which makes the deal run once per thread and then idle on 500 ms sleeps, is also out of scope. Its comment still describes it accurately, so I leave it alone.

The edge cases to watch are only about getting the rename right. `row` must stay the outer loop and `col` the inner one, or the dealing order would change from row-major to column-major. The `continue` must keep using the row index against the list size. Removing `true &&` cannot change short-circuiting, because `true` has no side effects. No other file needs to change, since everything involved is local to these thread bodies.

There is little to test beyond the existing behaviour, but a check should pin down that the first tutorial deals cards in the same order. That order is row by row, with each card going to the CenterX of its own tableau base view at the shared `nextTop`, and short tableaus skipped. A second check should confirm that interrupting any tutorial thread still ends its loop promptly. Both come down to compiling and watching the tutorial pages behave exactly as before.